The user core class for the logged-in user has misspelled names in its public API. The method that writes login details to preferences is called savaParam, and the user-ID accessor pair is getUseID/setUseID, backed by a field called mUse_ID. Callers across the app (login, registration, password change, community, comments, camera connection, access lists) inherit these typos, which makes the code harder to search and read. I'd like the names spelled correctly everywhere they appear. The stored preference keys and the saved and restored values should not change.

Today the user core holds the current user's email, password, auth key, user ID and avatar in memory. savaParam sets "rememblepwd" to true and writes those five values to preferences under "login_email", "login_pwd", "auth_key", "avatar_key" and "login_uid". reStoreParam reads them back with "" as the default. The user ID sits in mUse_ID and is exposed through getUseID and setUseID. "Sava" and "Use" are plain typos for "save" and "User". They spread into every caller and into the class comments, which mention savaParam twice.

This is a pure rename. I'll rename savaParam to saveParam, getUseID/setUseID to getUserID/setUserID, the field to mUser_ID, and the setter parameter to user_id. I'm leaving the preference key strings alone, including "rememblepwd" and "login_uid". Changing a key would orphan values already saved on users' devices and break remembered logins after an upgrade, so keys stay out of scope. reStoreParam and resetParam keep their names. resetParam's body isn't part of this work, and reStoreParam isn't a clear typo. I'm not adding deprecated forwarding methods under the old names either. The class is internal to the app, so updating the callers directly is cleaner than keeping the misspelled API around.

The callers I know of are RegisterThread, LoginThread, UserInfoThread, UserInfoUpdateThread and ChangePwdActivity for saveParam. SoftAPM3CProc, MainActivity, CommunityListAdapter, AccessLevelViewActivity, CommentActivity, CommunityActivity, BriviVanCameraCore and PostCommentThread use getUserID. RegisterThread and LoginThread use setUserID. Some of these call through the application instance or through a cast, and PostCommentThread has a space before the parentheses. A plain text search for "UseID" and "savaParam" across the whole project is the reliable check, and the compiler will flag any site I miss. Code that reaches these members through reflection or string names would not be caught. That is probably not present, but it still needs a look.

Behaviour should be identical. A test should save a user (email, password, auth key, avatar, user ID) with saveParam, clear the in-memory object, call reStoreParam, and confirm getUserID returns the same ID. It should also confirm that "rememblepwd" is true. It should cover a null avatar too, since the saveParam comment says null fields are passed to the preferences as they are. A build of the whole project confirms no references to the old names remain.